Each call to openInputMethod starts a Timer to show the soft keyboard after a short delay. That timer's thread is never stopped, so threads pile up every time the keyboard is opened. After the keyboard is shown, the timer should stop and its thread should end.

Right now openInputMethod makes the EditText focusable, requests focus, and then creates a new Timer. It schedules a one-shot TimerTask 200 ms later that gets the InputMethodManager and calls showSoftInput. Nothing ever calls cancel on that Timer. A Timer's background thread lives until the timer is cancelled or garbage collected, so every call probably leaves an idle thread behind for a while.

The simplest fix is for the task to cancel its own timer once showSoftInput returns. That needs the local variable to be final so the anonymous TimerTask can reach it. Calling cancel from inside a running task is allowed, and the current task still finishes. Another option is one shared Timer, or posting to the view's Handler with postDelayed, but that changes threading behaviour more than this fix needs. The doc comment also needs updating to say the thread ends. A test should check that no Timer thread is still alive after the delay has passed.